The app's test classes each carry their own copies of small UI helpers: fetching a RecyclerView row, firing a SwipeRefreshLayout's refresh, and gathering the text under a view. Some do it through Robolectric's reflection helper, some through plain java reflection, and the text-gathering copies don't even join texts the same way. The task test also reads rows straight off the RecyclerView without scrolling to them first, so it can get null for a row not yet laid out. I want one shared way to do each of these, used by every test, so the tests read alike and stay reliable.

In TaskTest the approvals list and the approval-logs list are read by calling findViewHolderForAdapterPosition(n).itemView directly. That works only while the row happens to be laid out. Nothing scrolls to it and nothing waits for it, so the call can return null and fail with an NPE instead of a clear assertion. The refresh step gets at SwipeRefreshLayout's private mListener through ReflectionHelpers and calls onRefresh() on it, because Robolectric can't drag the layout.

FollowUpTest already has a private row(list, position) that scrolls to the position, waits until the view holder exists, and returns its itemView. It also has its own pullToRefresh that does the same reflection by hand with getDeclaredField. LeadsTest inlines that reflection a third time. SalesTest and FollowUpTest each have a private texts(view), but one ends each text with "|" and the other appends a newline after each child. The root cause is that AppTest offers none of these helpers, so every test class grew its own copy.

I'll move row, pullToRefresh and texts into AppTest as protected static helpers and delete the private copies. pullToRefresh keeps the ReflectionHelpers form, since it is shorter than the manual Field code and needs no checked exception. For texts I'm keeping the "|"-terminated version. That changes output for FollowUpTest's callers, so I still need to check whatever strings FollowUpTest compares against. In TaskTest, every place that grabs a row to read or click goes through row(), and the refresh goes through pullToRefresh(swipe). That makes its ReflectionHelpers import unused. JSONObject looks unused here too, so both imports go. AppTest needs imports for ViewGroup, RecyclerView, SwipeRefreshLayout and ReflectionHelpers. The other test classes drop their now-dead SwipeRefreshLayout, ViewGroup, TextView and Field imports where nothing else uses them.

I'm leaving the waitFor conditions that read findViewHolderForAdapterPosition inside the lambda as they are. Those checks come right after a refresh or a click on a row that is already showing, and waitFor runs the condition again until it holds. Replacing them with row() inside the lambda would start a scroll on every poll. The scroll in row() runs before the wait, and the wait only ends once the holder exists, so the returned itemView is never null unless waitFor gives up on its own terms.

The tests should keep checking exactly what they do now. For the approvals list: the numbering, title, budget and type of the first row, the cancel icon turning into the done icon after the server marks task 1 APPROVED and a refresh runs, and clicking the row starting ApprovalsDetails with task_id "1". For the logs list: the author and state, the hidden panel going from GONE to VISIBLE on click, and the download request URI. FollowUpTest, LeadsTest and SalesTest should pass unchanged against the shared helpers, apart from any expected strings that depended on the old newline format.